Our generated-style binding classes don't line up with the data binding library they extend. `MyAccountBinding` and its siblings override methods called `a`, `c` and `h`. They call `f` and `g` on the base. They look up view ids under `R.ViewIds` rather than the project's `R.id`.

These names are unclear, and they probably don't match what `ViewDataBinding` actually declares. That means rebinding, pending-binding checks and variable setting may never reach these classes. It also means the abstract contract is likely incomplete.

Each binding should work as a normal data binding, including being invalidated on demand, with readable method names.

Right now `MyAccountBinding` builds a `SparseIntArray` that maps three view ids, `myAccountRecyclerView`, `versionTextView` and `progressBar`, to slots 1 to 3. It collects views into a four-slot array through `ViewDataBinding.f`. The constructor tags the root with this binding, sets `mDirtyFlags` to 0x2 and calls `g()` to request a rebind. `a()` clears the flags and `c()` reports whether any are set. `h(int, Object)` handles variable id 2 by casting the value without storing it.

None of these short names say what they are. I expect the library's real contract uses `executeBindings`, `hasPendingBindings`, `setVariable` and `requestRebind`. I also expect it declares `invalidateAll` and `onFieldChange` as abstract, and neither exists here yet. If that holds, these overrides don't really override anything and the class can't satisfy the base.

I'll rename each method in place rather than adding forwarding wrappers around `a`/`c`/`h`. Wrappers would keep two names for one behaviour, and the odd names would still have to resolve against something. The view collection call becomes `mapBindings`. As far as I know, that takes an extra included-layouts argument, and I'll pass `null` because this layout has no includes. I still need to confirm the exact signature.

The new `invalidateAll` resets `mDirtyFlags` to the same 0x2 the constructor uses, then requests a rebind. `onFieldChange` returns false because nothing here is observed. The ids move to `R.id`, including `R.id.dataBinding` for the root tag. I'll update the comments that mention `a()` so they name `executeBindings()`. The slot count of 4 and the slot order stay as they are.

The same conversion has to happen in the sibling bindings: `ProductFilterSortBinding` (15 slots), `BannerTabsBinding` and `ImageViewBinding`. Their base classes, such as `ProductFilterBindingBase`, still need a look to make sure they expose the views these constructors pass up.

A test should inflate the layout and construct the binding. It should assert that:
- `hasPendingBindings()` is true right after construction;
- it is false after `executeBindings()`;
- it is true again after `invalidateAll()`;
- `setVariable(2, wrongType)` throws `ClassCastException`;
- an unknown id probably returns false;
- the root's `R.id.dataBinding` tag is the binding instance.